The timed banner and insert ad loops keep running after the game activity is destroyed. The banner loop also shows its fresh banner off the UI thread, so it can appear before the old one is closed and then vanish. When the activity goes away, the loops should stop. Each refresh should close the old banner and leave the new one on screen. Tests should cover both.

Today OtherAd's banner thread sleeps, then posts GudaAd.closeBanner to the UI thread. It calls showBanner and the ADEvent straight from the worker thread, so nothing orders the close before the show. A refreshed banner can get closed right after it appears. The loop ends only on interrupt, and PayClass.onDestroy only nulls the game, so nothing ever interrupts it. I'll put the show inside the same runnable as the close, still guarded by !VideoOn. VideoOn is now read across threads, so it becomes volatile. A static OtherAd.onDestroy interrupts thread1 and thread2 and clears mContainer, so the next init builds its own container. PayClass.onDestroy calls it. I'm not adding a stop flag, because interrupting also breaks the sleep at once.

For tests, job17 sets GudaAd.bannerLoopTime to 6000 and asserts that "广告 banner" is still present after the refresh. GameTest resets bannerLoopTime to 30 s so other tests aren't affected. A new test destroys the activity, joins both threads, and asserts that neither is alive. I should probably check that nothing else relies on mContainer staying set.